The player sets in Main have names that don't match what they hold. Main.warnings is really the set of spectators, which makes checks like the chest-loot guard hard to read and easy to get wrong. Rename the sets so the listener code clearly reads "spectators can't open loot chests."

Right now the chest loot listener fills a chest's inventory on a right click of a chest block during INGAME, unless the player is in Main.warnings. That set is where joined spectators go. The round protection test asserts a late joiner lands in it, and the action bar sends actionbarSpectator to its members. So "warnings" is a misleading name for spectator state. Its siblings are misnamed too: achievementHolders really means build mode, blockedPlayers drives dirt regeneration, and bonusChests drives dirt experience. I'm renaming the fields in Main rather than adding comments, because comments alone would leave every call site reading wrong.

Behaviour stays the same. Only the identifier changes. In this listener, the guard becomes !Main.spectators.contains(player). Every other reference has to move in step, or it won't compile. That covers the projectile, block place and break, food, interact, item frame and action bar code, the test, and comments that mention the old names. MetricsScheduler also becomes ActionBarScheduler. Existing protection tests should still pass, now asserting membership in Main.spectators.